In the history list, a row without its own color sometimes shows another row's colors after scrolling: a tinted card, dot and text. Rows without a color should always show the default look, so the list doesn't look wrong or misleading while scrolling.

HistoryAdapter's bind code checks whether the item has a color. When it does, it tints imgDot, txtDate, cardHistoryDetails, tTotalHours and txtTotalHours with Color.parseColor(items[position].color!!). When the color is missing, it does nothing. Because RecyclerView reuses holders, a holder last bound to a colored row keeps that tint when it is rebound to an uncolored one. That is the stray coloring users see.

I'm adding an else branch that resets each of those five views explicitly: circle_light_blue_home for the dot, black text, and a white card. I could instead store the original colors on the holder or override onViewRecycled. Resetting in place keeps the logic next to the branch that changes the colors, and it covers every view the colored path touches. I still need to check that black, white and that drawable really match what the item layout declares, or the reset will look subtly different. A test should bind a colored item and then an uncolored one to the same holder, and assert the defaults come back.